The collage and blender job tests each carry their own private copy of the same helper, which picks gallery photos by title in the multi-pick photo picker and then confirms. It also comes with the same position lookup. The two copies are identical, so any fix to how the picker is driven has to be made twice and they can drift apart. I want one shared version that both tests, and any future job tests, can call. The tests should behave exactly as they do now.

Right now CollageJobTest and BlenderJobTest each define a private static pick(MainActivity, String...) and a positionOf(RecyclerView, String). pick waits for the DialogPhotoPicker fragment and finds its RecyclerView by R.id.rv. It waits until the adapter exists and holds exactly as many items as titles were passed. It lays out the root view, clicks each title's position in order and then presses R.id.iv_right to confirm. positionOf walks the adapter positions and reads the tag on R.id.iv_item_thumbnail as a path. It matches when the file name starts with the title followed by "-", and throws an AssertionError naming the missing photo otherwise. The bodies are word for word the same, which is pure duplication.

The tests already rely on JobTestSupport for waitForFragment, waitFor, layout, clickItem and idle. That makes it the natural home, so I'll move pick there as a public static method and keep positionOf private beside it. I could instead pull a base test class out of the two tests. That would be a bigger structural change for two small functions, and it would break with how the shared helpers already live. The behaviour stays the same, including the exact item-count wait. That wait probably assumes the gallery holds only the photos being picked. positionOf still uses findViewHolderForAdapterPosition, which only works while every item is laid out, so that assumption carries over unchanged.

JobTestSupport will need imports for DialogPhotoPicker, RecyclerView and File, if it lacks them. In both test classes I'll drop the now-unused RecyclerView and DialogPhotoPicker imports. In CollageJobTest I'll also drop the File import. Whether File is still used elsewhere in BlenderJobTest needs a look, as do the static imports, so that pick resolves from JobTestSupport. No new test is needed. The existing collage and blender tests should keep passing unchanged, which shows the shared helper drives the picker the same way.